The teaser use case behind the discover and assist tabs no longer builds against the current code. It reads the time from an old time use case instead of the shared `app.time.TimeProvider` that other callers now take. It also reads teaser fields through Java-style getters that the teaser model no longer has. It should build against the shared time source and the current teaser model, with no change in which teasers are picked. That way it can be wired like the rest of the app and unit-tested with a fixed clock.

Right now GetTeasersUCImpl imports `time.CurrentTimeUseCase` and calls `getCurrentTime()` on it. It reads every DTeaser field through getter calls: `getTeaserStyle()`, `getIdentifier()`, `getHaIds()`, `getTeaserPlacements()`, `getStart()` and `getEnd()`. DTeaser is now built with named properties (`identifier`, `start`, `end`, `teaserStyle`, `teaserPlacements`, `haIds`), so it is probably a Kotlin data class, and those getter calls no longer resolve. The time dependency is the other break. Other classes, such as BtmCertificateRepoImpl and GetAndSetBtmCertificatesUCImpl, now take `app.time.TimeProvider` and call `getCurrentTimeMillis()`, so this use case should do the same.

For the time source I import `app.time.TimeProvider` under the alias `CurrentTimeUseCase`. The constructor parameter type and the name `getCurrentTimeMillisUC` can then stay as they are. Renaming the type throughout the class would work just as well, but the alias keeps the edit small and the class body readable. I will still check that the constructor's type reference resolves through the alias. Both places that read the clock change to `getCurrentTimeMillis()`. The DTeaser reads become plain property access.

The behaviour must not move. The clock is still read once per emission, so every teaser in one pass is compared against the same instant. `start` and `end` are still in seconds and are multiplied by 1000 before the comparison. Both bounds stay inclusive, and a missing bound leaves that side open. A null haId still keeps teasers for every appliance. Carousel members are still picked from all active teasers, not only the filtered ones, by matching a teaser's placements against the carousel's identifier. An unknown placement key still yields an empty list.

Outside this file, the callers have to follow the new names. TeaserProviderImpl now calls `getTeasersUC.executeRx` and `getApplianceTypeUC.observeType`. The BTM certificate classes move to TimeProvider, to `getStoredKey()` and to `btmCertificateRepo.get`. Probably the DI wiring that builds GetTeasersUCImpl needs a look too, so that it passes the shared time provider.

A test should use a fixed TimeProvider set to 1_000_000 ms and a fake TeasersRepo. On the flat path it should check that a teaser with start 500 and end 2_000 is kept, one ending at 999 is dropped, and one starting at 1_001 is dropped. It should also drop teasers for another placement or another haId, and expand a carousel so its member follows it in order. With ordering on, it should check that the placement's group is returned as the server ordered it, less the inactive teasers.